The same local history database is held under a different field name in every class that records played songs, videos and playlists: songRepository, dataLoader, dataCache, playbackHelper. Reading the history code means working out each time that these all refer to one store. One consistent name across the app would make the recording paths easier to follow and maintain.

Each activity and the service makes its own MediaDatabaseHelper and uses it the same way: delete the row for an id, then insert it again, so one row per id is kept and refreshed. MusicService creates its helper in onStartCommand and calls deleteSong and insertSong when the index changes. The video detail screen, its play-click listener, the video player and its countdown timer do the same with deleteVideo and insertVideo, and the playlist screen with deletePlaylist. The names differ for no reason, which hides that these are all one history store. I'll rename the field to historyStore in each class, including package-private fields that helper classes reach through activity.

This is a rename only. Behaviour stays the same: parseInt still throws on a non-numeric id, and in MusicService the catch still ends the call before playback. Every reference has to follow the new name or the build breaks, so the build is the real check, along with a quick look that the history rows are still written. While I'm in VideoPlayerActivity, the casts on the listener registrations look unneeded. If I drop them, the BufferListener and ProgressListener imports can probably go too, as long as the compiler agrees.